EightViewFragment calls several methods by short, unclear names: s() in onAttach, T() and h() on the Glide request, and an overridden A0(). It also animates focused cards through an animation.ViewElevationCompat helper. None of these names match the AndroidX Fragment, Glide or core view APIs, so the fragment probably fails to build against the real libraries, or its lifecycle hook never runs. The fragment should use the standard framework calls, keeping its focus scaling, poster loading and listener cleanup working as they do now.

In onAttach the fragment stores a context taken from s(), then checks the host for FragmentListener. Poster loading chains T(R.drawable.movies_logo) and h(R.drawable.movies_logo) before into(). The override A0() is where the listener is nulled. The focus handler scales cards with ViewElevationCompat.animate, swapping the two scales for card_frame1, and shrinks the last focused view back to 1.0 when focus is lost. I can't tell what these short names are supposed to be from the names alone. Their roles only make sense as getContext(), placeholder(), error() and onDetach(). If A0() does not exist on androidx Fragment, the @Override fails to compile. If it does exist under some other meaning, the listener is probably never cleared on detach.

I'll map each call to the standard one rather than keep a local shim. The project already depends on AndroidX, and ViewCompat.animate returns an animator with the same scaleX/scaleY/start chain, so the focus logic stays as it is. That includes the card_frame1 swap, bringToFront, and the null check on focusedView. Calling getContext() right after super.onAttach gives the host context, the same one passed in. Glide gets the same drawable for both the loading and failure states.

The same renames are needed in SevenViewFragment, VLayoutFragment and HomeContentFragment, which use M(), l(), u(), v() and both an animation and an anim ViewElevationCompat import. After that, those helper classes may be unused and still need a look. A test should check that onDetach nulls the listener, that focusing card_frame1 versus another card applies swapped scales, and that losing focus restores scale 1.0.